The raw muxer in app.codec.mux cannot be read or used with confidence. It implements interfaces with opaque names like x_2 and y_2, and its methods are called a, b and c, so there is no telling which one writes a frame and which one adds a video or audio track. Callers elsewhere in the project are moving to the readable jcodec API: Muxer, MuxerTrack, SeekableByteChannel, VideoCodecMeta and AudioCodecMeta. This class should expose that same API without changing its behaviour, so it keeps compiling and working alongside them.

Today RawMuxer implements both x_2 and y_2. It holds an l_2 output channel. Its method a(Packet) writes a duplicate of the buffer from pkt.c() to that channel. Method b takes a k0_2 meta and adds a video track, and method c takes a d_2 meta and adds an audio track. Each returns this instance as the track. The names don't say what anything is, and other files in the project, such as the application class, are already being moved from letter-coded names to real ones. This file has to follow so it keeps compiling against the renamed jcodec types.

My plan is a pure rename with no change in behaviour. The interfaces become Muxer and MuxerTrack, and the channel type becomes SeekableByteChannel. Frame writing becomes addFrame, and it reads the packet data through getData(), still writing a duplicate rather than the buffer itself. b and c become addVideoTrack and addAudioTrack, taking VideoCodecMeta and AudioCodecMeta. The rule about track kinds stays as it is: adding audio after video throws a RuntimeException with "Raw muxer supports either video or audio track but not both.", and adding the same kind again still succeeds. I'm not going to add wrappers that keep the old names, because that would leave the confusing API around. The method I leave untouched, probably finish, only needs a check that its name matches the interface.

Callers that use a, b or c on this class still need to be looked at and updated. A test should write two packets and check that their bytes show up in the output in order, with the packet buffer's position unchanged. It should also check that adding audio after video throws, and that adding video twice returns the same instance.